Screens across the app start child activities with bare numeric request codes such as 1008, 1029 or 1031, then compare against the same literals in onActivityResult. Nothing stops two screens from reusing a number, and a typo on one side silently breaks the round trip. Every request code should come from one shared, named place, so each launch and its result handling plainly refer to the same value.

In this fragment, the car-series item click builds an intent and calls startActivityForResult with 1008, going through BasicFragment so the shared transition animation applies. onActivityResult then checks requestCode == 1008 with non-null data, forwards the data as RESULT_OK to the host activity and finishes it. The two halves agree only because both literals happen to match. I am replacing both with Constants.CODE.REQUEST_CODE_CHOOSEDCAR_TO_CARLIST, which means importing com.dorrorel.kc.bean.Constants here. I keep the codes on the existing Constants bean, which already holds grouped keys like CITY_KEY_TYPE and MINE_KEY_TYPE, rather than adding a private static final in each class, because one registry makes clashes between screens visible.

The conditions themselves stay as they are, including ignoring resultCode and requiring non-null data. The same swap is needed in FragmentMine (1029), FragmentMineFavorite (1014), FragmentLogin (1031, 1032), ActivityInsuranceOverview (1017, 1018) and ActivityModifyUserInfo (1028, 1030), plus other callers. The nearby comments still quote the old numbers, so the constants should keep those exact values. A test should check that choosing a series still closes this screen with the chosen data.